Every list callback names its first-page, next-page and refresh hooks differently, and the product list's are called onSuccess and onUpdate. The shared base should pick the hook from the page's load state, which needs one consistent set of hook names across callbacks.

Today ProductListCallback overrides onSuccess to clear productAdapter and add the first page, and onUpdate to append a further page and call notifyDataSetChanged. Each returns the total. BaseListCallback now declares three abstract hooks: onFirstLoad, onLoadMore and onRefresh. Its own public void onSuccess(SDResponseInfo) reads activity.loadState, calls the matching hook and passes the returned total to onPageLoaded. A protected int onSuccess with the same parameter cannot coexist with that method, so the first-page hook has to be renamed. I could keep the old names by adding per-class adapters in the base, but the other callbacks (purchase, order, cost, approval leave, at-me) are being moved onto the same three names. Sharing one vocabulary is simpler.

The bodies stay as they are. Only the names change, so clear-then-add still runs only on the first load, and load-more still appends without clearing. I still need to check whether this class already implements onRefresh, because the base requires it. A test should drive the callback with loadState set to LOAD_MORE and confirm the page is appended rather than the list being cleared. With any other non-refresh state it should confirm the list is replaced, and in both cases that the returned total reaches onPageLoaded.